Opening flight details from a deeplink does not go through the flight-details factory. The route table builds the route inline with a null argument, which drops the declared compositeKey parameter and the flight navigation root. Flight details should be built through the factory, in the route form the navigation table expects.

Right now FlightDetailsFactory returns a NavigationCoroutine. It is built with named arguments: the FLIGHT_DETAILS route string, one optional STRING query parameter named compositeKey with a null default, the "flight_navigation" root id, and the "flight_details_from_deeplink" fragment label. The FLIGHT_DETAILS entry in NavigationRoute ignores all of that and passes a lambda producing FlightDetailsRoute(null). I want the entry to point at the factory, through a flightDetailsFactory reference. For that, the factory has to produce the route type the enum's linkFactory expects, and that type is probably TypedFlightRoute.

So the factory returns a TypedFlightRoute with the same route, parameter, root id and label, passed positionally. Its constructor also takes a trailing integer, and I pass 16. The meaning of that argument is unclear from here, so I still need to check the constructor before relying on it. I also need to confirm that the flightDetailsFactory accessor exists and matches the enum's factory type. A test should invoke the factory and assert the route string, the single compositeKey STRING parameter with a null default, the root navigation id and the label. It should also check that NavigationRoute.FLIGHT_DETAILS now resolves through the factory.